The "distance to axis" tool marks a point on the x or y axis at the measured distance, but that point is just a point fixed on the axis at the value the measure had when it was made. If I drag one of the measured points afterwards, the mark stays where it was and no longer matches the measure. It should follow the measure live. Saving and reopening a construction should also keep that link: the reloaded point should still depend on its axis and its measure, not come back as a loose point.

Right now createDistance in DrawingArea reads the constraint's value once and calls createPointOn on the axis, at (0, v) for the y axis and (v, 0) otherwise. The result is a PointRef whose only tie is the path. Nothing links it to the measure, so when a measured point moves the mark stays put. The file I/O side would make this worse. A constrained-point class already exists in belvoza.geom but has no body. Because of that, the type-naming code in GeometryIO falls through to the generic `instanceof Point` case, whose comment says such points "keep their place only" and are written as free points.

The fix is to give ConstrainedPoint real parents, the axis Segment and the Constraint, and have it recompute its coordinates from them. The drawing area then adds one of these instead of a PointRef. I could have tried to make PointRef listen to the measure, but that would mix path-parameter semantics with a value-driven position. A dedicated dependent point fits better with how MidPoint and ReflectedPoint already work. The recompute places the point along the axis from its first point by value divided by the axis length. So the axis' first point has to be the origin for the coordinate to equal the value. That holds for the construction-set axes, and probably needs a check.

In GeometryIO the new kind needs an entry in KINDS. I give it the same arity shape as MidPoint and ReflectedPoint, {2, 2, 0}: two parents and no numbers. The type-name check must come before the generic `instanceof Point` test, or the point will still be saved as a free point. For the parents I can simply return od.getParents(), since the constructor sets them in axis-then-measure order. Reconstruction casts p[0] to Segment and p[1] to Constraint. That means the import list needs ConstrainedPoint. It also needs Constraint, which I should check is already imported. Load order matters too. The axis and the measure must be resolved before the point that references them. Measures are probably already written as objects that others can refer to, but that is worth confirming.

The test should drive the tool on the y axis and assert the point lands at 50 with x at 0. Then it drags B and asserts the point's y equals d.getValue() and has moved away from 50. Finally it saves and reopens, and asserts the reloaded point's parents are the y axis and the first measure, with y still matching the measure's value.